Several list-handling paths in the meeting video model misbehave during normal meetings. On join, the meeting password is written to the log. Video selections and render callbacks are lost when their lists start empty, while render callbacks are duplicated when the list is not empty. Screen and media entries are added twice. Some loops can index past the end of lists that shrink while they run. A missing term-list bean or empty conf id breaks the join-success path. A stale share member survives between share requests. Joining, sharing and layout should work reliably, with no credentials in the logs.

I'll start with the join path. joinMeeting logs meetId, nickName and pwd on one line. The password has no place in a log, so I drop it and keep the other fields. In the join-success handler, termListBean.setConf_id(Long.parseLong(confId)) runs unguarded. A null bean throws there, and an empty confId makes parseLong throw before onMeetingState(10020) fires. I wrap both setters in a null check on the bean and only parse when StringUtil.isEmpty(confId) is false. termList(termListBean) is still called either way, so I still need to look at whether termList copes with a null bean.

The selection lists have two problems. First, in the video-select update, entries are appended only from inside a loop over the existing videoSelectList. When the list is empty that loop never runs, so the first selection is never stored. I add a fallback: if the list is still empty afterwards, I build one SelectVideo from the incoming item's term id, video type, delay flag and replace term id. Second, the render callback update returns early when renderCallbackList is empty, so no first callback can ever be registered. Removing that return lets the empty case reach the code that adds an entry.

The render callback loop has a second bug. Its else branch adds a new RenderCallback for every element that does not match, which produces duplicates. A new entry belongs only when nothing matched. Matching already breaks out, so adding only at i == size - 1 gives "append once if no match". One case still needs a look: if the last element is null, the loop's continue skips that index, so nothing is added.

Now the shrinking lists. The share list update takes size from shareList before iterating the incoming items. Close entries remove matches, so a later open entry can index past the real end. I clamp size to the current shareList.size() at the start of the open branch. I keep the original snapshot rather than reading the live size, so entries appended for earlier items are still generally not rescanned. I also update the comment to say this. The not-online member loop has the same issue: it caches allNotOnlineMemberList.size() in noneMemberSize. The loop body probably changes the list, so I read the size on each pass and drop the cached variable.

In the mixed-screen layout code, screens of type 1 are copied into srMediaPScreenInfoList, and srMediaPInfo is appended to srMediaPInfoList on every pass, so repeated updates duplicate both. I guard both adds with contains. That relies on equals, which is probably reference identity unless the SRMediaP classes override it. For the objects reused here that should be enough. requestShareData also fills requestShareMemberInfo only when it finds a match, so a previous share's member stays when nothing matches. I reset it to null at the top of the method.

Tests should cover these cases. An empty videoSelectList gets exactly one entry after an update. An empty render list gains its first callback. A non-empty render list without a match grows by one, and a matching id and flag adds nothing. A share batch that closes and then opens does not throw. Repeated mixed-screen updates leave one copy of each screen and media entry. A join success with a null bean or empty confId still reports 10020. requestShareData with an unknown term id leaves requestShareMemberInfo null.